View lookups in this popup, and across the app's other views and screens, go through an unusual `R.ViewIds` namespace instead of the standard Android `R.id` that generated resources provide. References don't resolve consistently, and the code doesn't read like normal Android code. Every view lookup should use the standard generated id class so the project builds and stays maintainable.

Right now `ChargeCatePopupWindow`'s constructor finds its list view, title and cancel text views, and content layout through `R.ViewIds.*` ids. The same pattern shows up elsewhere: in popups, activities, a fragment and a message provider. One of them even imports `R.ViewIds` as a separate class. Android's resource compiler puts layout ids in `R.id`, so these names should move there. The id names themselves stay exactly as they are. Only the enclosing class changes. No layout XML should need editing, though I still need to confirm each name exists as an `@+id` in its layout.

I'm doing this as a direct rename at each call site rather than adding an alias or wrapper that maps `ViewIds` onto `id`. Keeping a second namespace is the confusion I want to remove. Every file that touches `ViewIds` has to change in step, including imports like the one in `ListViewPopup`, whose unqualified `ViewIds.*` lookups depend on it. A project-wide search for `ViewIds` should come up empty afterwards. There's no behavior change to test beyond a clean build and the popup inflating with its listeners attached.